The points screens can't be fully wired to the shared points view model. Its list, detail and mini-program LiveData are all typed as `Any`, so every observer has to cast blindly. There is no way to close the page, start a points exchange or points use, or load the kindergarten and school gain history and the withdrawal history. The points-list response can also carry a null balance or null entries, and these pass straight to observers. The view model should offer all of these with concrete types and clean data, so the fragment and history activity can bind to it directly.

Today `PointsVm` declares `pointsAction`, `pointsDetailGainAction`, `pointsDetailWithdrawAction` and `miniAppInfoAction` as `MutableLiveData<Any>`. Only the withdraw-success event is a true "something happened" signal. The others carry real payloads: the exchange list of `PointsModel`, two lists of `WithdrawListModel`, and a `MiniInfoModel`. The points list request assigns `integral = result.integral` and then posts `result.result` unchanged. The field and the post both assume non-null data that the response may not guarantee.

The underlying need is that the UI around this view model is being rebuilt. The fragment now calls `pointsList()` and reloads it after a withdrawal. The history activity gains a `startActivity` helper that opens it per student. The adapter gets a `refresh(list)` that takes a non-null `List<WithdrawListModel>`. That work needs typed LiveData and a set of entry points on the view model: close the page, jump to the mini program for exchange and for use, and fetch the two gain-detail variants plus the withdrawal list. I'll type each LiveData to its payload. I'll make the two history lists nullable, because the request helpers may post nothing useful on failure, and observers should handle that rather than crash. I'll leave `withdrawSuccessAction` as `Any` because it carries no data.

For the actions I'll reuse what already exists rather than add parallel paths. Exchange and use both go through `skipMiniInfo`, with 2 for exchange and 1 for use. The three fetches launch on `viewModelScope` with `Dispatchers.IO + exceptionHandler`, matching the existing calls. They delegate to the `BaseVM` extension request functions, passing `vm = this@PointsVm` so results land on this instance's LiveData. The kid and school variants take the caller-built params map as-is, since the school helper explicitly passes it through. The request helpers call `log(...)`, so I'm adding a small package-level `internal` `TAG` and `log` backed by `Log.d`. I still need to check that nothing else in `com.melvovan.welvora.ui.vm` declares a top-level `TAG` or `log`, because those would clash.

For the points list I'll keep the ordering the existing comment relies on: `integral` is assigned before the post. It becomes `result.integral.orEmpty()`, so a missing balance shows as empty instead of null, and the posted list becomes `result.result.filterNotNull()`. One edge case still needs a look: if `result.result` itself can be null, `filterNotNull()` on it won't compile or will need a guard, depending on how `BaseResult` declares it. Closing is a plain `finishAction.postValue(true)` that the host observes.

A test should pin down several behaviours. A successful points response with a null `integral` leaves `integral` as an empty string. A list containing nulls arrives at `pointsAction` without them. `integral` is already updated when the list observer fires. `toExChange` and `use` trigger mini-program info with 2 and 1 respectively. `back` emits on `finishAction`. Each detail fetch ends up posting to the matching gain or withdraw LiveData, not the other one.